The custom views read their XML attributes from a TypedArray by hard-coded numeric positions. In CustomDottedLineView those positions are 0 to 4. They are only correct while each styleable declares its attributes in one particular order. If someone adds, removes or reorders an attribute, each read quietly returns the wrong value, or hands a colour to the orientation lookup. I want every view to look up each attribute by the attribute it means. Then editing a styleable's declaration can't silently misconfigure layouts.

Right now CustomDottedLineView reads the pattern at position 3, the pattern length at 4, the orientation at 2, the on colour at 1 and the off colour at 0. The comment above those reads admits the fragility: the meaning depends on where each attribute sits in R.styleable.CustomDottedLineView. The same thing happens in the sibling views. ShelfLayout uses 0 to 4, RatingBarWithFeedback goes up to 11, and StyledPositionedTextWebView, ProgressIndicatorBar, CustomSeekbar and others do it too. The root cause is that the numbers duplicate information the resource compiler already generates as named constants. The fix is to replace every literal with the matching generated index, such as R.styleable.CustomDottedLineView_dottedPattern.

For CustomDottedLineView I switch the five reads to the named indices and keep everything else. The pattern default, the length default that depends on the pattern, the black and transparent colour fallbacks and the orientation default are all unchanged. Orientation needs care. The stored int is still used to index Orientation.values(), so the XML enum values still have to follow the ordinal order. Named indices protect the position of the attribute, not its enum values, so that comment stays. The comment about reading by position no longer applies and goes.

Other files need the same treatment. Some of them use com.mirivio.android.R, so I have to use the constant from whichever R class they already import. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. For this view, it should also check that omitting dottedPatternLength with the "1-1" pattern gives a tile length of 2.